On the DSL old-contract screen, a user who marks their contract as terminated and picks an end date before the earliest porting date sees the "ends before the earliest porting date" hint. Leaving the screen through its back action still sends them to the provider list, as if porting could go ahead. Their line can't be ported, so they should be sent to ordering a new line. The screen test should cover this case with a real end date set, as the date picker sets it. It should check that the porting action is enabled again and leads to the new-contract step.

Today `DslOldContractScreen` always sends `onBackClick` to `InternetDestination.DslProviderList`. `onNextClick` goes to `DslNewContract`. The porting action is gated by `isLatestDateValid`, which is true when the contract isn't terminated or an end date exists. The screen knows `state.endDate` and `state.earliestPortingDate`, but the back path ignores them. So a terminated contract ending too early still goes to the provider list. I make the back target depend on a too-early check: terminated, and the end date's `date` is before `earliestPortingDate.date`. In that case it goes to `DslNewContract`, otherwise to the provider list as before. This mirrors the decision that `NavigationActionLambda`'s mode 2 makes. Keeping the check inline in the lambda, rather than in the view model, keeps the screen's other wiring unchanged.

One edge case needs care. Because of `!= false`, a terminated contract with no end date yet also counts as too early. The comparison is strict, so an end date on the earliest porting date itself is not too early.

For `DslScreensTest`, the Koin module must keep a handle on the `DslOldContractViewModel` it builds, just as it already does for `DslOrderViewModel`. Then the test can drive the end date through `OldContractUpdater` with mode 1, the way the picker does; that name is unclear, but it is the updater the picker uses. I set the date to `CustomDate.now().plusDays(10)`, which should fall before the earliest porting date, and then check three things. The hint text exists, the "Take my line with me" action is enabled again after toggling termination disabled it, and clicking it reaches `DslNewContract` with `loadingFlow` still true. The old step that clicked "Not now" goes away, and the test name and comment change to describe the new path.